The analytics helper that stream classes call when they accept user parameters still uses recorder-style naming. The streams are HAESceneStream, the equalizer stream and the sound-field stream. The helper and its calls should be renamed to reporter-style names, so analytics code reads consistently across the audio streams. Behaviour must not change.

Right now HAESceneStream checks etType against 0, 1, 2, 3 or -1. When the value is valid it sets paramsValid and passes etType and abilityInfo to AbilityInfoRecorder.recordScene. Otherwise it clears paramsValid and sets errorCode 2008. The equalizer and sound-field streams follow the same pattern with recordEqualizer and recordSoundField. I'm renaming the helper class to AbilityEventReporter. Its methods become setEnvironmentInfo, setEqualizerInfo and setSurroundInfo. These names say what each method fills in on the EventAudioAbilityInfo. I'm updating every call site rather than leaving a deprecated alias, so there is one name to search for.

In this file only the import and that one call change. The validation branches and error code stay as they are. Other callers of the old class elsewhere still need a look so nothing fails to compile. A test should pin that a valid etType still fills the environment field on abilityInfo. It should also check that an invalid value still gives errorCode 2008 with no analytics call.